The inner-storage capacity check reports the free space of the system partition. It should report the data partition, because that is where the app writes its cache. Separately, creating a directory under the data directory silently returns a path even when the directory could not be made. Callers then go on to use a folder that does not exist. Both should reflect reality.

Today getAvailableInnerStorageCapacity builds its StatFs from Environment.getRootDirectory(), so it measures the system root's partition. Everything we save lives under the data directory that mkDirsInDataDirectory resolves. When the two partitions differ, the number is wrong. Switching to Environment.getDataDirectory() fixes this at the source. I prefer that to deriving the path from a created folder, because the capacity call takes no argument and should keep that shape. mkDirsInDataDirectory ignores the result of mkdirs(), so it can hand back a path that is not there. I'll return null when the folder is missing and mkdirs() fails, and document that on the @return. Callers of mkDirsInDataDirectory probably need a look to make sure they handle null.

The test should register different StatFs stats for the root directory and for the temporary data partition. It then asserts that the reported capacity comes from the data one. That check has to happen while DIR_ANDROID_DATA points at the temp folder, so it moves inside the try. To cover the null case, point DIR_ANDROID_DATA at a plain file. Nothing can be created beneath that, so the call should return null.